When the destination directory already exists, the installer is supposed to move the old one aside before putting the new one in place. On Windows it does. On other platforms the old directory is only copied, so it stays where it is and the later move lands inside it. Failures of the move or copy command are logged but otherwise ignored, so nothing downstream can tell that it went wrong. The command output also goes to fixed file names in the temp directory, and on Windows those redirect paths break if the temp path contains spaces. The old destination should really be cleared on every platform, and a failed copy should be visible to the rest of the wizard.

Right now `moveDir` is void. On Windows it runs `cmd /c move /Y`. Elsewhere it runs `cp -Rfp`, which leaves the source in place. It logs `rc` and never checks it. In `execute`, when the destination exists, it calls `moveDir(destination, tmp)` and then checks `_fileService.isDirectory(tmp)`. On non-Windows that check passes even though `destination` is still there. So the comment's promise, that the later move won't land inside an existing destination, only holds on Windows. That is the core bug.

I'll make `moveDir` return whether the command exited with 0. When `rc` isn't 0, I'll set the `DIR_COPY_ERROR` variable in the IS database, so other wizard beans can react instead of relying on the log. I'll initialise `rc` to -1 so a path that never reaches `waitFor` counts as a failure. In `execute`, I'll run `rm -rf -- destination` only when the copy succeeded and we're not on Windows. That way a failed `cp` never deletes the only good copy. The `--` keeps a path starting with a dash from being read as an option. I considered making the Unix branch use `mv` instead, but `cp -Rfp` is already the established behaviour there, and deleting after a confirmed copy keeps the change small.

For the output files, I'll switch from the fixed `.outbakfile.out` and `.errbakfile.out` names to `File.createTempFile` in `$D(temp)`. That gives unique names and avoids collisions with leftovers from earlier runs. I'll also quote the redirect targets in the Windows command so a temp path with spaces works. `createTempFile` throws `IOException`, so `moveDir` now declares it. The `rm` call adds `Runtime.exec`, which throws `IOException`, and `waitFor`, which throws `InterruptedException`. I still need to check that the code around the call in `execute` catches these, or add handling. I should also confirm that nothing else calls `moveDir` and expects the void signature.

A test should run on a non-Windows system with an existing destination. Afterwards `destination` should be gone and `tmp` should hold its contents. A second case should force the copy to fail, for example with an unreadable source. Then `moveDir` should return false, `DIR_COPY_ERROR` should be "true", and the destination should be left alone. On Windows, a temp directory path containing spaces should still capture both output files.